ViewRequestDisposable holds its coroutine work in a custom ResourceHandle wrapper rather than the kotlinx.coroutines Job it really is. The wanted outcome is for its scope field and constructor to take a real Job, in line with the other classes that track coroutine work.

ViewRequestDisposable stores a ResourceHandle in its scope field and takes one as the last constructor argument (continuation). Elsewhere in the codebase the same wrapper is being replaced by kotlinx.coroutines.Job. BaseRequestDelegate, ModelPair, SensorListenerPair and CameraStatusMonitor all switch their handle fields or parameters to Job. One StateProvider call site moves from release(null) to cancel(null). Leaving this class on ResourceHandle would make it the odd one out. Whoever constructs it would then need to adapt a Job back into the wrapper.

I change the field type and the constructor parameter to Job and add the import. I keep the field and parameter names as they are, because renaming them would spread into every caller for no gain. Any code that calls a wrapper-only method on scope, such as release, probably needs to call cancel instead, and that still needs a look. The places that construct ViewRequestDisposable must now pass a Job. A test should confirm that disposing the request cancels the job it was given.